The listener interface in package listener that is told when a user has reported an account carries the odd name ReportListener2, though no other ReportListener sits alongside it. Rename it to ReportListener across every implementer and caller, keeping report notifications working exactly as today.

Today HomeFragment imports listener.ReportListener2 and lists it among its implemented interfaces, next to CardStackListener, HomeContract.HomeCallback and PageListener. The interface only declares a default onReported(String accountId). Analytics keeps the report listeners, the instanceof check in its register method, registerReportListener, unregisterReportListener and getReportListeners all typed on ReportListener2. ReportAct loops over that list after a successful report. The "2" suffix says nothing about what the type is for, so a plain rename is cleaner than adding a second interface or an alias that would leave two names for one contract.

In this file only the import and the implements clause change, and the onReported behaviour stays as it is. The rename must land together in the interface itself, Analytics, ReportAct, and every implementer: AuditHomeFragment, MedalFragment2, SeeMeChatsFragment, NimP2PMessageActivity, DynamicDetailActivity, and probably others. Any leftover reference will stop the build, so a clean compile is the main check. A test should confirm that a registered fragment still gets onReported with the right accountId after a report.